HourRankItemView is driven under different names: the adapter calls setItem, the header in HourRankListFragment calls bind, and the empty-header path calls reset. Callers should share one consistent binding vocabulary so the list rows and the header use the view the same way.

Today HourRankAdapter.bindItem calls setItem(position, itemData, true) on each recycled row. The fragment binds the header with bind(k - 1, rank, false) and calls reset both in setupViews and when the response has no entries. These names drift for what is essentially one operation. I am moving all of them onto a single bindItem entry point and renaming reset to bindCurrentRoom, which probably describes better what the header shows before data arrives. The fragment also needs its dialog onUpdate signature to take the renamed DialogHolder type.

While I am in the adapter, I am dropping the CountFormatter name from the companion object. Any Java code that refers to HourRankAdapter.CountFormatter would then have to use Companion, so those callers still need a check. A test should confirm that rows and the header render the same as before. It should also pin the formatting rules: 999 stays as is, 1999 gives "1.9k", 12345 gives "1.2w", and 20000 gives "2w".